Each view class names its message handler field with an arbitrary numeric suffix: RecommendView uses handler21, and other views use handler28, handler14 and so on. The numbers carry no meaning and make the code harder to read and compare across views. Each view's handler should simply be called handler, with behaviour unchanged.

In RecommendView, loadSignInfo starts a thread that fetches the sign info. It builds a message with what = 4101 and obj set to the info, sets signInfoLoaded, and sends it to handler21. The callback on that handler then updates the banner. The suffix 21 tells a reader nothing, and the javadoc on loadSignInfo repeats the odd name. Other views follow the same pattern with different numbers.

I am doing a pure rename to handler: the field declaration, the sendMessage call and the javadoc mention. Message codes and callback logic stay as they are. I need to search the file, and any subclasses, for other handler21 references that would stop compiling, and check that no inherited field called handler from ActivityView gets shadowed in a way that matters. This is a behaviour-preserving change, so a successful build plus a check that the banner still updates after sign info loads is enough.